Ad unit prefixes and ad view-type codes are written as bare literals in several ad view holders and adapters, such as "native-", "medium-", -1, -2 and -3. They should come from one shared definition. Otherwise a change to the ad config format would need every copy found and edited by hand, and any missed copy would break ad loading quietly.

In SmallAdsNativeViewHolder, the configured id is turned into an AdMob unit id by stripping the literal "native-" before it goes to AdLoader.Builder. BigAdsNativeViewHolder and DetailVideoActivity repeat that same literal. BigAdsNormalViewHolder strips "medium-" the same way. The adapters return -1, -2 and -3 as view types and compare against those same numbers in onCreateViewHolder, so producer and consumer agree only by coincidence of the literals. I'm moving these into the shared Define.Display class, which already holds the other view types, instead of adding a constant to each class, so there is one place to change. This holder needs a Define import, and the other ad holders, the adapters and DetailVideoActivity switch to the constants too.

Behaviour should not change, provided the constants keep the current values. A test should check that "native-x" still gives "x", that an id with no prefix is returned unchanged, and that each adapter's getItemViewType value still selects the matching view holder.